The mock cart API service no longer builds against the current model classes. The loading configuration, the generic API response and the nested product object used in the cart list now have different parameter names. Because of this, the mock layer cannot be used for offline development or demos. I want the mock cart service to compile against today's models. Every mock endpoint should keep returning the same codes, texts and data. Add-to-cart, batch remove, count, list, reset, quantity update and selection update must all behave as they do now.

The mock cart service builds each response with named arguments. Every success and failure path passes `code`, `message` and `data` to `ApiResponse`. The shared helper builds a `LoadingConfig` with `type = LoadingType.FULL_SCREEN`, `showLoading = false`, a message and a cancellable flag. In `getCartList`, each cart item is turned into a cart VO. That VO wraps a product object built from id, name, picUrl, `marketPrice = null`, stock and status 1. These names no longer match the models. The response text field is now `msg`, the loading type argument is `loadingType`, and the product object appears to take `categoryId` in the slot where `marketPrice` used to be. So the file fails to compile.

The same rename sweep reaches other mock and mapper code. The favorites mock switches to `loadingType` and stops passing `blockInteraction`. The loading interceptor moves to a constructor that takes a boolean, a `LoadingType`, a message, a `30000L` timeout and a cancellable flag. The product detail mappers and mock provider move to names like `priceInCents` and `salesCount`. This file should follow a narrower rule: keep the argument values and change only the names they bind to.

One option is to add the old names back as secondary parameters or aliases on `ApiResponse` and `LoadingConfig`. That would leave two names for the same field and would keep the old spelling around in new code. I won't do that. The models are the source of truth and the mock follows them. I will keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable and make the next rename fail loudly.

A few details need care. `showLoading = false` stays as it is, even though the trailing comment says full-screen loading is used. This change only fixes compilation, so it should not change what the mock does. The `categoryId = null` argument only works if that parameter is nullable on the product type, and I still need to check this. If it is not nullable, I need a neutral default instead. Dropping the market price from the constructor should be harmless, because the old value was already null. All response texts, codes (0, 404, 500) and data payloads stay as they are. That includes `false` or `null` data on failure and `0` for the count on failure.

I also need to look through the rest of the project for other callers that still pass `message` to `ApiResponse` or `type` to `LoadingConfig`. The same applies to any reader of `.message` on a response, since those would break the same way. The favorites mock is already handled, but other mock services or tests could still use the old names.

Tests should pin down the behavior that must not move. `addToCart` should return code 0 with the parsed id, and 0L when the item id does not parse as a Long. Batch remove should return "删除商品成功" or "没有商品被删除" depending on the result. The count endpoint should return the total item count. `getCartList` should put every item in `validList` and leave `invalidList` empty. Updating the quantity of a missing item should return 404 with "商品不存在" and `false`. Each of these should check both `code` and `msg`, because `msg` is the field this work renames. Finally, the project must build.